The small callback classes behind the plate input screen read awkwardly. They spell their supertypes as explicit `Function0`/`Function1`, use parameter names like `p1` and `_this`, and in the submit handler name a local `final` and write a redundant lambda parameter. I want them in idiomatic Kotlin with no change in behaviour.

Right now `SubmitAction` extends `Function0<Unit>`. Its `invoke` appends the trimmed pending input to `chips.value` when the input is not blank. It then drops blank entries. If nothing is left, it sets `submitError` to "Tulis minimal 1 plat dulu". The logic is fine. The problem is the spelling. `final` is a Kotlin modifier keyword, so it is a confusing name for a local. `filter({ it -> it.isNotBlank() })` restates the implicit `it` inside parentheses when a trailing lambda would do. I'll rename the local to `all`, use the trailing lambda, and write the supertype as `() -> Unit`.

`() -> Unit` is the same type as `Function0<Unit>`, so every place that passes these objects as click or submit callbacks keeps compiling unchanged. The same cleanup applies to `RequestItemClick`, `RemoveChipAction`, `UppercaseInputChange` and `KeyboardSubmit`. In the last two I'll give `invoke` readable parameter names (`text`, `scope`). Callers probably invoke them positionally, but that is worth a quick check. A test should confirm that submit still yields the chips plus the trimmed pending text in the same order, and still shows the error when only blank input remains.